The rows in the parental-control settings panel are plain text with fixed padding. They show no highlight when focused, so a remote-control user cannot tell which row is selected. They are also their natural height, so in a panel of fixed height they neither line up with the focus frame the panel draws nor fill the space. The rows should highlight while focused. When the grid has a fixed height, each row should take an equal share of it. Grids of wrap-content height should keep their current look.

Today NamePresenter in VerticalGrid is a static nested class. It builds a focusable TextView with 16/12 padding and text size 20, and binding only sets the name. The view has no background, so focus gives no visual feedback. Its height comes from the content, so a panel laid out at a fixed height cannot count on the rows filling it evenly. I plan to give the view the item_background drawable so it turns blue when focused, and to centre the text vertically so a taller row still reads well. Sizing needs the grid itself and the adapter's item count, so the presenter becomes an inner class that can reach getVerticalGridView() and getAdapter(). The view also gets explicit wrap-content layout params up front, because bind writes into getLayoutParams().height.

At bind time I read the grid's layout height. If it is positive, each row is height / getAdapter().size() with no vertical padding, since padding would throw off the share. If not, the row goes back to wrap content with the old 12px vertical padding, so other grids keep their old size. Integer division leaves a few pixels at the bottom, which I accept. Separately, ParentControlFragment has to clear the property grid's padding and vertical spacing, or the rows would not start at the top where setData's focus frame expects them. A test should check equal row heights in a fixed-height grid, unchanged rows in a wrap-content grid, and the highlight on focus.